The multidate propositions screen no longer builds against the current models and shared helpers. The adapter still refers to the old collections helper package, the old name of the analytics singleton, and accessors on the proposition model that have since been renamed. It needs to compile again and keep its current behaviour. Each row should still show the first sorted proposition's two formatted dates and its two route nodes. Other screens are being moved onto the same names, so this one should be brought in line with them.

When the adapter binds a row, it fetches the TripSearchState for that position and touches the search controller's state through the analytics singleton. If the state has no proposition of its own, it takes the first element of getSortedPropositions through a CollectionsKt helper. It then formats two dates into departureDate and returnDate and places two NavNodes into the node container. Right now it imports CollectionsKt from app.collections and reads Analytics.INSTANCE. It also calls getDepartureDate, getReturnDate, getPickupNode and getDropoffNode on an InvoiceModel. Those names no longer match the model and helpers, so the adapter fails to build.

I am keeping this to renames and leaving the logic alone. CollectionsKt.first now comes from kotlin.collections. Analytics.INSTANCE becomes Analytics.instance, which follows what the sibling activity, the controller and the click listeners are doing. On the model, getCreatedDate supplies the departure date and getDueDate the return date. For the nodes, getBillingAddress becomes pickup and getShippingAddress becomes returnNode. I still need to check that these accessors return a date type DateFormatter.format accepts and a NavNode for the two nodes.

The field mapping is the real risk. If it is wrong, a row would quietly show the wrong date or swap pickup and dropoff, and the compiler would not catch it. The null checks on pickup and returnNode stay, so a missing node still fails fast. A test should bind a row from a known proposition and check three things: the formatted created and due dates land in the right fields, billing maps to pickup and shipping to dropoff, and rebinding a row still clears the container first.